The NetworkModule provider factories import Provider, Factory and Preconditions from the unclear packages at3 and br3 and call an opaque Preconditions.e. They should depend on the standard javax.inject and Dagger runtime types so they build against the real Dagger library and stay readable.

Today NetworkModule_ProvideFirebaseTraceUrlProviderFactory imports Provider from at3 and Factory and Preconditions from br3. Its static provideFirebaseTraceUrlProvider wraps the module result in Preconditions.e. That single-letter method is probably a not-null check on the provides result, but nothing in the name says so. The factory implements Factory and otherwise follows the usual Dagger layout, so I'm pointing it at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The wrapper becomes checkNotNullFromProvides, which states the intent. I'm not keeping local shim classes under at3 and br3, because that would mean maintaining copies of Dagger's runtime contracts for no gain.

The same edit is needed in every sibling NetworkModule factory: OkHttp client and disk cache, cookie managers, the GraphQL clients, telemetry, privacy config and others. Any remaining references to at3 or br3 in the project still need a look. A test should confirm that the component builds, that each provider returns the module's instance, and that a null from a @Provides method fails fast rather than slipping through.